A user with more than one account sees no way to pick an account on the portfolio page. The portfolio always shows the default account's positions. The page should offer an account chooser, and picking another account should show that account's positions so the user can look at each portfolio.

Today PortfolioFragment inflates portfolio_positions_fragment, wires up the totals, the empty view and the refresh control, and never shows an account chooser. The page also has no listener on account changes, so even if the current account changed elsewhere, the positions list would probably stay on whatever it last loaded. BaseFragment already provides initAccountChooser, which fills the layout's chooser container when there is one and when the settings allow the primary chooser. Picking an account there changes the current account. I'll call it from onCreateViewGuarded. I also need BaseFragment to keep that holder and pass onResume and onPause to it, so the chooser follows the account list only while the page is visible.

To reload, I'll register an AccountListenerAdapter with AppConfig in onResumeGuarded and remove it in onPauseGuarded. This avoids leaking the listener or refreshing a page that is in the background. onAccountChanged may arrive off the UI thread, so refresh() goes through runOnUi. A test should log in as a user with two accounts and check the chooser count and the initial selection. It should then select the second account and expect its positions and the new current account id. Teardown should reset the current account so the next test starts on the default.